The developer tools screen's view model still reads settings through the old accessor-call style: sharedSettings(), developerSettings(), and contentBlockerSettings().get(). The settings module now exposes these groups as plain properties, and the other screens already read them that way, so this view model no longer fits and has to follow. Its teardown also disposes its own subscriptions directly instead of letting the base view model clean up. The screen should keep showing the same developer values, keep persisting the API host, and stop listening to content-blocker preference changes once it is cleared.

Today the view model builds its state from settingsManager.sharedSettings().apiHostUrl and a run of settingsManager.developerSettings() reads: fcmToken, disableHomeFeedCache, the filter flags, the test timers, the ad options. setApiHostUrl writes through sharedSettings() and then mirrors the value into state. The preference listener is registered on, and later unregistered from, settingsManager.contentBlockerSettings().get().preferences. All of these are accessor calls. The settings module now offers sharedSettings, developerSettings and contentBlockerSettings as properties, and the settings view model already reads settingsManager.sharedSettings and settingsManager.uiSettings in that form. So this file has to read them the same way.

The fix is mechanical but touches every read. I'll drop the call parentheses and, for content blocker settings, the extra .get(), reaching the preferences straight off the property. I considered keeping local helpers that mimic the old calls, but that only adds a second way to reach the same object and invites drift. Reading the properties directly matches the rest of the codebase.

The listener pairing needs care. The comment in onCleared warns that unregistering must hit exactly the preferences object the listener was registered on, or the listener outlives the view model. Both registerSharedPreferenceChangeListener and onCleared have to use the identical expression, settingsManager.contentBlockerSettings.preferences. That only works if the property hands back the same settings object, and so the same SharedPreferences, on each access. I believe it does, but that needs a look in the settings module. If it builds a fresh wrapper per access, I'd have to hold the preferences reference in a field instead.

onCleared currently calls disposables.dispose() itself and never calls the superclass. I'll replace that with super.onCleared(). StateViewModel probably owns the disposal of subscriptions tied to the view model, judging by disposeOnClear in the settings view model. Calling through lets the base class release them along with anything else it tears down, and skipping super in an override is fragile anyway. I should confirm that StateViewModel.onCleared really disposes what this class used to dispose. If it does not, subscriptions would leak silently.

I'm also loosening settingsManager, browserTabManager and filterUpdateWorkerInstaller from private to public vals, matching what the settings and browser tab view models do with their collaborators. Probably this lets tests or the fragment reach them. ixtaLioManager stays private. Beyond that, the fragment now obtains the view model with by activityViewModel() instead of a lifecycleAwareLazy field, and of the header hooks it overrides, createHeaderView is being renamed while resetHeader stops being an override. Those belong to the fragment, but the screen won't build until both sides agree.

A test should check that the state built from settings copies each developer flag and the API host URL unchanged. It should check that setApiHostUrl writes to shared settings and then shows up in state. And it should check that clearing the view model unregisters the listener from the same preferences instance it registered on, so a later content-blocker preference change no longer reaches it. A further check that clearing still disposes the view model's subscriptions, now through the base class, would guard the teardown change.